Search results in the Unicode viewer do not look like the rows they point to. A hit is drawn with the wrong style, or fails to draw properly, and its flags, margins and spacing differ from the same row on its page. For example, bold and underline seem swapped. Search results should be built from each stored row exactly the way the viewer builds that row on its page. A result should look the same as the content the user will land on. Otherwise search is confusing and hard to trust.

When the search result adapter binds a UnicodeData row, it fills a ViewItem with a mapping of its own. That mapping has drifted from the page view. The row's view type goes into setStartPosition, so setName is never called. The style used to build the view is probably looked up from getName, so result rows never get the right type. Parent id goes into variant instead of count, and the file code is never copied into the title. A few setters are also called twice. setTopMargin is first given alignParent and then overwritten by audioLongStartMillis. setSpacing is first given backgroundType and then overwritten by audioStartMillis. The comment above these calls even warns that only the last value survives. On top of that, bold is read from the searchable flag and underlined from the supportsAudio flag, and leftMargin comes from getLeftMargin.

The fix is to make the adapter use the same field mapping as UnicodeViewer.createPageView. With that, viewType becomes the name, parentId the count and fileCode the title. alignParent goes to label and backgroundType to alias, so nothing is set twice. Bold now follows supportsAudio and underlined follows searchable. leftMargin and topMargin come from the long-audio start and end millis. Spacing from audioStartMillis, height, italic and scalable keep their current sources.

I could pull the mapping into a shared helper. For now I am mirroring it, with a comment that names createPageView as the reference, so the two stay easy to compare. Two rules carry over unchanged. Only the exact text "Y" counts as true, so null gives false. The long values are narrowed with plain casts, which wrap rather than clamp.

A test should bind the same row through both paths and compare the resulting ViewItems. Ideally it uses a row where SUPPORTS_AUDIO and SEARCHABLE differ, so a bold/underline swap would show. It should also check that a result row's name matches its VIEW_TYPE, so the right style is chosen.